In the shop's purchase list, scrolling can leave a row missing its buy button or gem count. It can also show button text left over from a different item. This happens because recycled rows carry over what an earlier item hid or renamed. Every row should show only its own item's button and gem text.

PurchaseAdapter's bind sets the name text for every key except 3, then switches on shopItem.key. Some keys, such as case 1, hide gemText with GONE, and some branches change the button. Nothing ever sets these back, so a ViewHolder reused for another key keeps the GONE state or the old label. The existing comment already says so. Adding a reset inside every branch would be fragile. I'd rather put buyButton and gemText back to their default look before the switch: VISIBLE, with the label R.string.btn_purchase. Each key then only applies what it differs in.

The name text for key 3 is set inside its own branch, so it needs no reset here. The other adapters (Upgrade, Extra, Rank) get the same treatment. A test should bind a row whose key hides the gem text, rebind that row with an ordinary key, and assert that the button and gem text are visible and the button label is the purchase string.